The game rates screen's Kotlin code carries redundant null-assertion operators and casts. It uses `!!` on the back button after it is already assigned, uses `this!!` on the activity when reaching the window, and has explicit `View`-to-`ListView` casts around `findViewById`. These produce compiler warnings and clutter. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does now.

In `GameRates`, `initvalues` assigns `backbut` through `findViewById`, and the listener is attached after that. The existing comment says reading `backbut` earlier throws, which suggests a `lateinit` or non-null declaration. I still need to check its declaration to confirm that dropping `!!` compiles. The three list views are fetched as `findViewById<View>(...) as ListView`. If the properties are typed as `ListView`, the generic `findViewById` can infer the type directly and the cast is noise. In the progress toggle, `this` inside an Activity member can never be null, so `this!!.window` is pointless and plain `window` reads the same property.

I prefer letting type inference do the work over switching to `findViewById<ListView>` explicitly, because it matches how `backbut` and `progressBar` are already assigned. One edge case: if a listview property is declared as a nullable or `View` type, inference would pick the wrong type. That needs a look before relying on it. Nothing else in the file should need to change. Behaviour is identical, so a test only needs to confirm the screen inflates, the back button navigates back, and touches are blocked while the progress bar shows and restored after.